The settings screen crashes when the user info has not loaded yet. This happens if a logout-request broadcast arrives, or if the user taps the logout-account entry or the share-to-WeChat entry before the info is available. Each of these reads the held user object directly. These actions should do nothing while the user info is missing, instead of bringing the page down.

Three places in SettingActivity use mUserInfoBean with no null check. The receiver for ".user.logout.request" calls setStatus(1) on it. The logout-account click case branches on getStatus(): 1 opens LogoutAccountSuccessActivity, 2 logs out, and anything else opens the reason page. The share-to-WeChat click case passes getRecommendShareUrl() to ShareUtils.shareUrlToWechat. The comments already admit the field "is read without a null check" and that the info "must be loaded before this entry is used". The field is probably filled by an asynchronous user-info request, so it can still be null when a broadcast arrives or a tap lands early, and any of the three calls then throws a NullPointerException.

I'm guarding each use locally. The receiver skips setStatus when the bean is null. Both click cases break out of the switch before touching it, and the analytics call in each still runs first. I'm not substituting a default bean. A fake status would send a logout tap down the "reason page" path, and an empty share URL would share nothing useful, so a silent no-op is the honest result. The cost is that a logout request received before loading is lost, because there is no object to mark. That is acceptable here. I'll update the comment on the logout entry to match. Tests should check three things with a null mUserInfoBean: sending the broadcast does not crash, tapping either entry starts no activity and no share, and with a loaded bean the status-1 routing still works.